The music service tells its registered playback listeners about song changes, play/pause state, progress, seeks and repeat-mode changes. Each of these five notifications currently carries its own full copy of the same loop: begin the broadcast, call each listener, catch and log a RemoteException, then finish the broadcast. This makes the code long, and any fix to how listeners are notified has to be made five times. I want all listener notifications to go through one shared path. Behaviour must stay exactly the same: every listener is called, and a listener that fails is skipped without stopping the rest.

Right now notifyMusicChanged, notifyPlayStatus, notifyProgress, notifySeek and notifyPlayMode each call listeners.beginBroadcast(), loop over the count it returns, call one method on listeners.getBroadcastItem(i) inside a try that catches RemoteException and prints the stack trace, and end with listeners.finishBroadcast(). The only part that differs is the one callback method and its arguments. That duplication is the whole problem. It is not a bug, but it means any change to error handling or to the begin/finish pairing has to be made in five places, and those copies can drift apart.

My plan is to write a single broadcast method that takes a small functional interface, ListenerCall. Its one method, send, receives a PlaybackListener and is declared to throw RemoteException. That declaration matters. Java's standard functional interfaces cannot throw checked exceptions, so using one of them would push a try/catch into every lambda, or would mean wrapping the exception. Either would undo the point of the cleanup. With my own interface, each notify method shrinks to one lambda, and the try/catch stays in one place inside the loop. Because the catch sits inside the loop, a listener that throws still lets the following listeners run, which is the current behaviour.

Some details to keep intact. notifyProgress still reads position, buffered position and duration from binder once, before the broadcast starts, so every listener gets the same values. The lambdas capture currentSong and repeatMode when they run, which happens inside broadcast and is the same moment the old loops read them. The begin/finish pair must stay balanced. Other exception types still propagate out as they do today, and they skip finishBroadcast just as the old code did. Both new names are public. That is probably fine, but I should check whether anything outside the service should be using them. A useful test would register two listeners, make the first one throw RemoteException, and check that the second one still receives each of the five notifications with the right arguments.